The start-up tests for MainActivity only cover a first-time guest: the onboarding path to the main feed and a guest being asked to sign in from the activity tab. Nothing checks what a signed-in user sees at launch, and the helpers that start the app against the stub backend are private to this one test class, so other screens cannot reuse them. I want a test that a signed-in user's launch skips the onboarding and reaches their own profile from the profile tab. The first-launch test should also confirm the video onboarding is recorded as shown.

Today the test class carries its own plumbing. withServer starts a StubServer, points the chips.server.PROD property at it and stops it afterwards. toMainFeed builds MainActivity from the launcher intent, waits for VideoOnboardingFragment, clicks its play button and waits until TabsFragment holds a MainRedesignFeedFragment. waitFor idles the main looper up to 120 times and then asserts. The guest test digs through AuthFlowDialogFragment instances and their child managers to find a LoginFragment. All of this is private and assumes a first launch, so a signed-in scenario cannot be expressed without copying and bending it.

Rather than copying, I'm moving this into a shared driver that runs a job against the stub server. The driver takes over starting the activity, finding the shown fragment and the tabs, searching fragments at any depth, and waiting. Copying toMainFeed into each new test class would spread the same looper-idling logic around. A single driver also lets waitFor fail with a list of the fragments currently shown, which the bare assertTrue never did. With the search flattened, the guest check becomes "a LoginFragment whose parent is an AuthFlowDialogFragment", which says the same thing more directly.

The signed-in case has edge cases. A signed-in launch should skip the video onboarding, so launch cannot insist on VideoOnboardingFragment. It has to accept either it or TabsFragment, click skip only when the onboarding is up, and then wait for the main feed either way. Signing in means creating a user and tokens in the stub server's state and storing them through AuthStore the way a finished phone login would. I save the token with an expiry one minute in the past, probably so the app refreshes it against the stub. I also mark the heart and interests onboarding preferences as shown, since those screens would otherwise probably get in the way before the profile tab.

The tests should pin down three things. A first launch ends on the main feed with the "was_shown" flag set in the "video_onboarding" preferences. A guest selecting the activity tab gets the login inside the auth dialog. A user signed in as "neo" who selects the profile tab reaches a ProfileFragment whose view exists. The imports of TabsFragment, MainRedesignFeedFragment and StubServer move out of this class with the helpers.